Across the UI code, font weights are referenced through an unclear type name and single-letter members such as `h`, `b`, `f` and `c`. Nobody can tell which weight a title, label or fallback actually uses. Each weight should read as a named weight like Bold or Medium, and rendering should stay exactly the same.

Right now `AppUtils.getDefaultProvider` returns `s_2.h` and `getFallbackProvider` returns `s_2.b`. `getFontStyleFlags` decides boldness by calling `weight.a(s_2.c) >= 0`. From how these values are used, I infer the mapping. `h` appears on titles and so is probably Bold. `c` is the bold threshold and so is W600. `f` maps to Medium and `b` to W500. I'm switching to Compose's `FontWeight` with its named constants instead of adding a typealias, because an alias would leave the cryptic member names in place. The call `.a(...)` also becomes `compareTo`, which keeps the `>= 0` comparison the same.

Every reference has to change together: imports, the values at call sites, the `fontWeight` parameters of `styledText` and `styledTextInternal`, the `GradientButton` property, and comments that name `s_2` members. Any remaining uses elsewhere still need a look. Tests should pin three things. `getDefaultProvider` returns Bold. `getFallbackProvider` returns W500. `getFontStyleFlags` reports bold at W600 and above but not at W500, and italic combines correctly.